The RollTimeLeftUpdated event types its optional remaining-roll-seconds value as scala.am. Its companion and TurnTimeLeftUpdated do the same, and the JSON reader builds both events from an am-typed value. That name says nothing to anyone reading or calling the code, and it does not line up with the Scala standard option type that callers expect for an optional value. I want these events, their companions and the code that constructs them typed with scala.Option throughout, with absence reported as None and presence wrapped in Some. Behaviour and equality must not change.

Today RollTimeLeftUpdated holds a single field, rollTimeLeftSeconds, typed am<Object>. Every case-class-style member is built around that type: the constructor, the static apply, andThen, compose and unapply forwarders, copy and copy$default$1, the accessor, and the two locals compared in equals. The companion RollTimeLeftUpdated$ extends AbstractFunction1 over am<Object>. Its unapply returns ak.a for a null argument and otherwise wraps the field in bu. What am, ak and bu denote is unclear from their names. From how they are used they behave like an option type and its empty and present cases. That opacity is the whole problem: nothing in the signature tells a caller the value may be absent.

The fix is to retype everything on scala.Option. In the companion that means None$.MODULE$ for the null case and Some for the present one. I could keep am and leave a comment or an alias, but any Scala or Java code that pattern-matches on these events, or that passes in a value read from JSON, should deal with the standard type directly. Keeping a private name only forces conversions at the edges. I keep the bc and bd references and the bd.c(this) call after the field assignment as they are. This retyping is about the optional value only.

Several other places have to move with it. TurnTimeLeftUpdated and its companion use the same pattern for turnTimeLeftSeconds, so they change in the same way. In GameEventReads, the RollTimeLeftUpdated and TurnTimeLeftUpdated branches map the value read through .b(...) with AbstractFunction1<am<Object>, ...>, and those signatures must become Option<Object>. I also update the comment there. ChoosingFirstPlayerGameFactory takes rollTimeLeftSeconds as scala.am<Object> in its type parameters and in apply, so that changes too. DieRolled.unapply returns am<bz<String, Object>> and should return Option as well. Other callers of these constructors probably exist and still need a look, because the types will no longer line up. The build will flag them.

Equals keeps its null handling. Two null fields count as equal, and a null field is never dereferenced. Only the declared local type changes, so the comparison logic is untouched. Companion unapply still never throws on a null event; it just yields None now. The productPrefix string "RollTimeLeftUpdated" stays the same, so toString and anything that keys on the name are unaffected.

Tests should pin down a few things. Build RollTimeLeftUpdated from Some(5) and from None and check that the accessor returns the same instance. Two events with equal Option contents must be equal and hash alike. Unapply on null must return None, and unapply on an event must return Some of its field. Reading JSON with and without rollTimeLeftSeconds should produce Some and None respectively. Do the same for TurnTimeLeftUpdated.